The ask-math chat does not know when the device goes offline. A question typed without a network still gets sent and then fails or hangs, which leaves the user confused. The chat should follow the device's online state as it changes, so that a question asked while offline is not sent.

ResourceOptions is the shared holder the currency feature, unit search and ask-math consent store draw on. For connectivity it only holds the ConnectivityManager as service, fetched from the context. It has no notion of whether the device is online now, and nothing reports later changes. For the chat to hold questions back while offline, it needs a live online/offline signal. Giving it a field on ResourceOptions fits how the other features already get what they need. I plan a provider field built in the constructor from onlineStateFlow(this), a callback flow of booleans. Each collection registers a default-network callback on the manager and unregisters it when the collection ends. The flow reads options.service only when it is collected, so it need not be created after service is set.

The chat side probably still needs wiring to collect provider and block sending while the value is false. That code still needs a look. A Robolectric test should open the chat and call onLost on every registered network callback. It should then ask a question and assert that no answer ("Result: 84") appears.